In PdfGenerator's JavaScript callback, the names mislead. The raw JSON string is called `htmlstr`. The parsed `PdfHtml` object is called `html`. The generated HTML is called `s`. Please rename them so each says what it holds, with no change in behavior, as part of a wider naming cleanup.

Right now `onSuccess` takes a string named `htmlstr`, but that string is JSON. The method reads it with Jackson into a `PdfHtml` and stores that in `html`. It then passes that object to `ProductPdfUtils(...).generateProductHtml()` and keeps the resulting markup in `s`. Finally it hands `s` to `rxHtmlToPdfConvertor.convert` along with `pdfLocation!!`. So the one variable that really holds HTML has the least helpful name, and `html` holds a model object instead. My plan is to rename the parameter to `pdfHtmlJson`, the parsed object to `pdfHtml`, and the generated markup to `html`.

This is a pure rename. The Jackson read, the `TypeReference`, the non-null assertion on `pdfLocation` and the subscription all stay as they are. Renaming an override's parameter can trigger a Kotlin warning if the interface declares a different name, so I should check the interface. The JavaScript side passes the argument by position, so the rename shouldn't break it. Existing tests on PDF generation should pass unchanged, with the same input JSON producing the same file.